On a GitHub repository's root listing, the "Releases" folder sometimes disappears a moment after the list appears, once last-commit times arrive. Opening Releases and then returning can also leave the screen showing a stale or wrong listing, because a late update from an earlier folder lands on the current one. The Releases entry should stay at the top of the root listing. Timestamps should only fill in the folder that is still on screen. When a resolve test cannot find an entry by name, it should say which names were actually listed.

When the view model lists a GitHub folder, it sorts the contents into `files` and takes a new `githubDirToken` only after the Releases branch has been passed. It starts `applyGitHubCommitTimes` with that `files` and then prepends the synthetic Releases entry only in the returned value. The background job probably writes its timestamped list back into the UI state. If so, it writes back a root list without Releases, which matches the entry vanishing. Because the Releases path never increments the token, a root commit-time job still in flight still holds the current token after I open Releases. It can then overwrite the release listing.

My fix has two parts. I take the token before the `GH_RELEASES` check, so every folder open, including Releases, invalidates older jobs. I also build the final list, with Releases prepended at the root, before launching the commit-time job, so the job and the return value share one list. The other option is to have the job re-add Releases itself. That would duplicate the root-only rule in two places, so I prefer a single list. One thing still needs a look: the job has to match commit times to entries correctly now that the list has one extra item with no matching content entry. That depends on how `applyGitHubCommitTimes` lines entries up, by fid or by index.

In the tests, `files()` is the name of the helper that returns the current listing, and `file(name)` uses `single`. A missing entry therefore only raises a bare "no element" failure. I rename the helper to `listing()` and make `file` fail with the missing name plus the names actually present, which makes this kind of regression obvious. The GitHub test already waits for the last entry's `createTime` and then opens `file("Releases")`. That sequence pins down that Releases survives the timestamp update and that the release list (`v2`, `v1`) is what shows afterwards.